Several tests in the main-screen test class are hard to read or check less than they should. The page-dot check packs the active dot and dot count into one number (2, 12), so failures say little. The About test calls the activity's open method directly instead of tapping the menu row a user would tap. The back-button test repeats the IR setup by hand. The connection-row test builds an SSDP search it never uses. The IR-choice test never checks that the stored choice is honoured on the next start. The tests should read plainly and cover what users actually do.

The page-dot helper `activeDot` walks the children of `R.id.SliderDots`. It finds the one whose drawable came from `R.drawable.active_dot`, asserts inside the loop that only one is active, and returns `active * 10 + childCount`. So "2" means the first of two dots is active and "12" means the second. When this fails you get two numbers that need decoding, and a second active dot shows up as an assertion about -1, not as a picture of the dots. I want the helper to return the dots as a string, one character per dot: "o" for active, "." for inactive. Then "o." and ".o" can be read at a glance. Two active dots, no active dot, or a wrong dot count all show up in the string comparison, so the separate inner assertion can go. The swipe test's four expectations become string comparisons, and a short doc comment explains the notation.

The About test reaches the screen through `main.openAboutScreen()`. That skips the menu row a user taps, so a broken row binding would go unnoticed. The other tests drive rows with `tapRow(main, "...")`, which is probably already defined in this class. I'll tap the "About" row and keep the rest of the test, which picks up the next started activity and builds `AboutActivity` from it. I need to confirm that the row label is really "About" and that tapping it starts the same intent.

The back/exit test sets the connection preference to "IR", marks the IR tutorial done, stores the "D2h_Cisco" box, starts the activity and asserts `AppConstant.Connection_Type`. The connection-row test already uses `startOnIr()`, which presumably does the same setup. Using it here removes the duplication and keeps the two tests in step if the IR setup ever changes. I should check that `startOnIr` covers all three preferences and the connection-type check, so this test loses no precondition.

The connection-row test creates `ssdpSearch()` into a local `search` and never reads it. That is the only reason it declares `throws Exception`. I'll drop both. I should also check that `ssdpSearch()` creates nothing as a side effect that the test actually relies on. It looks like leftover setup.

The IR-choice test ends once it has checked that `IRTestingActivity` was started for result with request code 5511. It doesn't check what the stored choice does next. I'll add a second `start()` afterwards. With IR chosen but not yet set up, no dialog should appear (`assertNull(dialog())`), and the activity should again start something for result with 5511. This pins down that the choice persists and sends the user straight into IR setup instead of asking again. I should check that `assertNull` is imported and that a fresh `start()` in the same test doesn't collide with the earlier activity's state. The earlier intent was already consumed by `getNextStartedActivityForResult`, but the new activity's shadow should be read anyway.

While I'm in the imports, `android.hardware.SensorManager` sits below the `android.net` imports. I'll move it next to `android.hardware.Sensor` so the list stays alphabetical. None of this changes app code, so the real test is that every test in the class still passes, with the swipe and IR-choice tests now failing with clearer messages when behaviour regresses.